The app's download, request, upload and image traffic always goes to whatever address is baked into each URL, so it can't be pointed at a different server from a setting. That is needed so one build can work against another backend. Separately, when a download fails (a non-200 status or an exception), only a generic failure broadcast goes out. Code waiting on the download result callback is never told, so it can wait indefinitely.

Right now `HttpDownloadThread` builds its `HttpGet` straight from the URL it takes from the intent. `HttpRequestThread`, `RequestBuilder` and the image loader do the same with their URLs. On the failure paths, a status other than `SC_OK` or any exception, `sendFailureBroadcast()` only sends an intent with action `RESPONSE_ACTION_FAILD`. That broadcast carries nothing about which request failed, and `resultListener` is never called. A caller that relies on the listener therefore gets an answer on success and nothing on failure.

For routing, I want one shared helper in the util package that maps a URL to the configured server, called wherever an HTTP request object is built. The alternative is rewriting URLs where they are produced, in intent extras and image URIs. That means many call sites and is easy to miss, whereas there are only a few places that build requests. The image loader builds its requests internally, so it needs a `BaseImageDownloader` subclass that applies the routing in `getStreamFromNetwork`. Other call sites still need a look to confirm they all go through these paths.

For failures, `sendFailureBroadcast` takes the originating intent and, if `resultListener` is non-null, calls `onDownloadResult(request, null)` before broadcasting as before. The null result is how the receiver tells failure apart; per the updated comment, it answers with code 0. The case of a 200 with no entity stays silent, and the comment keeps saying so.

A test should pin down three things. The listener gets the original intent and null on a non-200 status and on an exception. The broadcast still fires in both cases. The outgoing request uses the routed URL.